The model classes' field-access methods name the same parameters differently from class to class. The new value is called `s` in one `setFieldValue`, `set` in another, and the field id is `i` or `tagId` elsewhere. Because these methods all follow the same id-dispatch pattern, the mismatched names make them harder to read, compare and review side by side. I'd like each of these methods, starting with `setFieldValue` in `CloudConnectorJobStats`, to use one clear, consistent parameter naming. What each method does must not change at all.

`setFieldValue(int fieldId, Object s)` dispatches on a switch whose case labels run 0, 1, 2, 4, 5, 7 and 8. Under each label it tests `fieldId` against exact ids, such as 9339720 for `CountSuccessfulNodes` or 13288137 for `processinginstructioninfo`. On a match it casts the incoming object straight to the field's type and breaks. The comment explains that a miss falls through to the later cases, so an id that matches nothing assigns nothing and is silently ignored. The id parameter is already named `fieldId`. Only the value parameter has the terse name `s`, which says nothing about its role. In the sibling classes the same slot is called `set`, and the id is `i` or `tagId`.

The need is purely about readability and consistency. These classes all share the shape of getter, setter and `getBinaryFieldDefByID` keyed on an integer id. A reader moving between them should see the same names: `fieldId` for the id and `value` for the payload. I'm therefore renaming `s` to `value` at every use in this method. That covers the plain field assignments, the `List<ErrorMsg>` cast and the `setProcessingInstructionInfo((CVClass) value)` call. I'm doing the same kind of rename in the other model classes so the convention holds across them.

This code invites a bigger cleanup. I could restructure the fall-through switch into self-contained cases, each ending in its own `break`, the way `GetMountPathContentsResp` does. I could also replace the unchecked `List` cast with a checked one. I'm deliberately not doing either here. The fall-through is documented behaviour that callers may rely on for unknown ids. Any change to dispatch or casting is a behaviour change that deserves its own review, and mixing it into a rename would hide it. This change should stay mechanically verifiable as name-only.

The one real risk in a rename is shadowing or capture. Before settling on `value`, I need to check that `CloudConnectorJobStats` and its superclass `CTEProcessingModel` have no field named `value` that some line in this method reads. The method body only assigns named fields and calls `setProcessingInstructionInfo`, so a same-named field probably isn't referenced here. I'll still confirm it, along with any local variable of that name in the method. I also need to catch every occurrence of `s`. A missed one would simply fail to compile, which is a useful safety net.

No callers need updating, because Java parameter names are not part of the call signature. Reflection-based or named-argument use doesn't apply to this method. The Javadoc above it is generic and doesn't mention `s`, so it needs no edit. The other model classes whose accessors use `i`, `tagId` or `set` get the equivalent treatment. Any remaining ones still need a look so the convention is complete.

A test should pin down that behaviour is identical. For each listed id, calling `setFieldValue` and then reading the field back should return the same object. An unknown id should leave every field untouched. Passing an object of the wrong type for a field, for example a `String` for `CountTotalNodes`, should still throw `ClassCastException` at the cast, as it does now. Id 13288137 should still route through `setProcessingInstructionInfo`.